The two-button dialog listeners in the live-info history adapter call their callback parameter `item`. That is confusing because the adapter also deals with list items and `data`. The parameter should get a name that says it is the dialog builder, matching the other listener implementations, so readers don't mistake it for a row.

In the adapter, the delete confirmation dialog's `onLeftClick` and `onRightClick` each take a `TwoButtonDialog.TwoButtonDialogBuilder` named `item`. Each returns early on `AppUtils.isFastClick()` and calls `item.dismissExisting()`. The right button then calls `deleteItem(data)`. Inside a RecyclerView adapter, `item` reads like the row being bound, right next to `data`, the actual row object. That makes the delete path harder to follow than it should be. The fragment's support dialog uses the same listener pattern with the same misleading name, so I'm renaming to `builder` in both places to keep them consistent.

This is a pure parameter rename. The fast-click guard, the dismiss-before-delete order and the `deleteItem(data)` call all stay exactly as they are, and the comment about dismissing first still holds. Parameter names aren't part of the override signature, so the interface doesn't need to change. Nothing new needs testing. The existing behaviour should just compile and work as before.